Across the app's activities and adapters, including the main menu screen `Principal`, view lookups still wrap `findViewById` in explicit casts such as `(ViewGroup)` and `(ImageView)`. These casts are redundant noise and cause lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `Principal`, the menu buttons `btn_rondines`, `btn_checar_salida`, `btn_informes`, `btn_mensajes`, `btn_entradas_salidas` and `btn_alertas` are each assigned with a `(ViewGroup)` cast. `btn_configuracion` is assigned with an `(ImageView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in `Ronda`, `Login`, `AlertasRapidas` and the RecyclerView view holders, so I'm doing the cleanup across the project rather than in one file.

The fix is to drop the casts and keep the plain assignments. Type checking then moves to compile time against each field's declared type, which probably already matches the casts. If a declaration were broader or different from the cast, a cast-dependent use would fail to compile, so I should confirm the field types, though this is unlikely.

Behaviour should be identical: the same IDs, the same listeners, and the same runtime class checks at each lookup. I don't think new tests are needed. A build plus a quick launch of each screen, to confirm its buttons still respond, should be enough.